The vacancies screen is out of step with the shared list view model and bottom-sheet APIs it uses. The vacancy options sheet now offers Edit and Archive instead of Preview and Edit, and the screen should wire into it. Edit should open the vacancy the way tapping the item does. Archive has no behaviour yet. The screen must build and behave against the current shared code.

VacanciesViewModel extends BaseModelsViewModel without a type argument. Its clickOptionsButton passes onPreviewButtonClick, which calls clickItem(model), and an empty onEditButtonClick to showVacanciesOptionsBottomSheet. The delete confirmation passes onDeleteButtonClick to showDeleteResumeOrVacancyBottomSheet. The base class and these navigation helpers are probably being reworked as part of a wider rename, so these call sites have to follow: BaseModelsViewModel becomes BaseModelsViewModel<VacancyModel>, and the delete callback is named onDeleteClick. Other screens are being updated to the same kind of rename.

I move clickItem(model) onto onEditButtonClick rather than keeping a preview entry, because the sheet now has no preview action. Edit is the action that should open the vacancy. onArchiveButtonClick stays an empty lambda until an archive use case exists, just as edit was a no-op before. The visibility, synchronize and delete callbacks keep their targets. Whatever clickItem opens, presumably a detail or edit screen, still needs a look. A test should check that tapping Edit on the options sheet triggers the same navigation as clickItem, and that the delete confirmation still calls clickDeleteButton for the right model.